The video config saver opens its preferences store with a bare numeric mode argument, 0. Readers have to know the platform's constants to see that this means app-private storage. The call should state its access mode by name so the intent is obvious. Stored values and behavior should stay the same.

Right now VideoConfigSaver.call gets the "VIDEO_CONFIG" SharedPreferences with a literal 0 as the mode. It then puts an int under the sanitized device id and applies the edit. The literal is the private mode, but nothing in the code says so, and a magic number invites someone to "tweak" it later. Swapping in Context.MODE_PRIVATE keeps the runtime value identical, adds the android.content.Context import, and makes the intent explicit. The preference file name, the key sanitizing and the apply-based write all stay as they are, so existing saved configs stay readable.

Other places probably open "VIDEO_CONFIG" with a bare 0 too. I want to look for them so they read consistently, but that is cleanup, not a correctness need. Behavior doesn't change, so a test only needs to confirm that saving a response still writes configValue under the sanitized deviceId key in "VIDEO_CONFIG".